The contract screen doesn't build. It reads skin colours and mipmap icons from AppTheme as plain properties, like AppTheme.colors.color_text_skin. The theme now exposes these skin values as calls, not fields. The tab bar, the background, and the signature and settings icons need to follow the current skin again, so the screen compiles and looks the same as the other skinned screens.

Right now the contract screen uses AppTheme.colors.color_background_secondary50_skin, color_text_skin, color_text_subtle_skin, and AppTheme.mipmap.icon_contract_signature_skin and icon_contract_setting_skin as property reads. It then chains .Color() or .Painter() onto them. The skin accessors are probably functions now, since the neighbouring detail and setting screens are moving to color_background_skin() and avatar_default_skin(). So these reads no longer resolve. The fix is to call each accessor and keep the existing .Color() and .Painter() extensions on the result. That keeps the change to call sites only.

I'll convert every skinned reference in the file: the skeleton's KBackground colour, the content column background, both branches of the selected/unselected tab text colour, and the two icon painters. Wrapping in Color(...) the way the detail screen does for literal hex values doesn't apply here, because these are theme values. Keeping .Color() matches how this file already converts them. I still need to check whether any other uses in the file, or in shared composables it calls, read skin values as properties. There's no logic change to test. The check is that the module compiles and that switching skins still changes the tab text colours, the background and the icons on this screen.